Several local variables in this class have names that say nothing: `str` for the exception message in the status-building code, and `n` twice, once for the declared value type in the preference-to-Bundle code and once for the byte count in the box-skipping loop. A reader has to trace each use to learn what it holds, and the two unrelated `n`s make the file harder to search. I'd like these locals to carry names that describe their contents, with behaviour left exactly as it is. Nearby files are getting the same kind of naming pass.

The three spots work like this today. In the `api.ApiException` branch, `str` holds `apiException.getMessage()`, and a null message becomes an empty string when the `Status` is built. In the preference-reading loop, `n` turns `typeCode` into a kind: 0 gives 1, 1 gives 2, 2 gives 3, and anything else gives 0, which counts as unsupported. An entry goes on only when `n != 0` and both `bundleKey` and `preferencePath` are non-empty. Later `n` is decremented, so 0 means string and 1 means number, and the other value is handled as boolean. In the box-search loop, `n` is `boxHeader.size + 8L`. If it exceeds `Integer.MAX_VALUE` the loop breaks and the method ends in `ParserException`. Otherwise it is cast to int and passed to `skipFully`.

Nothing here is broken; the problem is readability. `n` names a type tag in one method and a byte length in another, and `str` only says what type the value has. I'll call them `message`, `valueKind` and `skipLength`. `valueKind` suits the decremented value too, since the comments already describe it as string, number or boolean. I considered going further, for example replacing the integer kind with an enum or removing the decrement. But that changes control flow in a place with a subtle encoding, and the comments already document the mapping. A pure rename carries no risk of changing behaviour, so I'm keeping it to that.

Edge cases mostly mean making sure I catch every use. `valueKind` appears in the ternary, the guard, the decrement and both comparisons after it. Missing one would either fail to compile or, worse, pick up some other `n` that happens to be in scope, so I'll check each method for shadowing. `skipLength` stays `final long`, and the cast to int still happens only after the bound check. The encoded string arguments stay exactly as they are. The other files in this pass rename parameters such as `obj` to `reference` in `checkNotNull` and `o` to `item` and `target` in `BinaryCodec`. Those edits stand alone and don't touch this class.

Since the renames shouldn't change behaviour, no new test is needed. Existing coverage, if there is any, should still pin these points: a null ApiException message gives an empty status message; typeCode 0, 1 and 2 map to string, number and boolean puts, while other codes are skipped; a stored value of the wrong type is left out; and a box size whose total exceeds `Integer.MAX_VALUE` ends in `ParserException`. I still need to check which of these are actually tested.